If a user closes the phone-login dialog while a request is still pending, the app can crash when the answer arrives, because the dialog's view is gone by then. This applies to sending the SMS code and to the phone login itself. A late answer should be absorbed quietly. A successful login must still be recorded even though no dialog is left to show it.

In PhoneLoginPresenter, the callbacks from AccountRepository (for sendSmsCodeForLogin and for the login request) call mPhoneLoginView directly. When the dialog closes, the view reference is probably cleared by a detach step, so a callback that lands afterwards dereferences null and crashes. The fix is a null check on mPhoneLoginView in each success and failure callback before the view method is called. I'm not cancelling the request. The repository callbacks have no cancellation hook that I can rely on, and a login that succeeds server-side should still go through. For the same reason HgAccountManager.onPreLoginSuccess(userAccount) stays outside the guard, so the account manager learns of the login even with no dialog open. Only the UI notification is skipped.

The same pattern exists in PhoneBindingPresenter, AccountLoginPresenter, PhoneAuthPresenter and RealNameAuthenticationPresenter, and each gets the same guard. A test should open each form, start its request, close the form before the answer arrives, and then let the answer run on the main looper without a crash. It should also check that login results still reach the SDK's login events.